On the profile edit screen, when the lifestyle page gets a fresh view (for example, when its fragment is detached and attached again), saving the profile no longer keeps all the lifestyle answers. The smoking count, for one, does not come back as entered. The answers should survive the view being rebuilt, so saving stores what the user actually has.

Right now onCreateView in ProfileEdit3Fragment builds the adapters for the six lifestyle spinners. When currUser is present, it sets their values from currUser and attaches listeners. Each listener uses a Ready flag so it skips the selection callback that setValues itself causes. When the fragment's view is rebuilt, the framework also restores each spinner's saved state after onCreateView. That reports the selection one more time, after the Ready flag is already set. The listener then treats it as a user change and probably resets dependent answers, so the smoking count does not survive to the save.

I could re-arm the Ready flags in onViewStateRestored, but that spreads the timing logic further. setValues already rebuilds every spinner from currUser on each new view, so the saved state adds nothing here. I'll turn off setSaveFromParentEnabled on all six spinners, which stops the extra callback. In the test, I'll detach and attach the lifestyle fragment before saving, then assert that the smoking count still comes back as "5" alongside the other lifestyle fields.